The network-response handler classes passed to newProcess are named with a "Callback" suffix. That collides in meaning with real callbacks, such as the lambda inside AppointmentCallback. They should follow a consistent "Listener" naming so readers can tell response listeners from callbacks. Behaviour must not change.

In AppointmentCallback, one branch of the switch requests appointmentDate for publicId between startOf15Minutes and endOf15Minutes. It hands the result to AppointmentTimeCallback, wrapping the callback it received. The class name ends in "Callback" even though it is a response listener passed to newProcess. That sits badly next to AppointmentCallback itself and the callback parameter. The same pattern shows up across the app: ConsultationRatingCallback, ApproveInsuranceLinkCallback, CheckReferralCodeCallback, the MainPresenter handlers and others. Because of this the project is moving these classes to a Listener suffix, and in a few places to a clearer noun, such as PracticingListener or TermConditionListener.

Here I only need to update the import from practicing.list.consultation and the constructor call to AppointmentTimeListener. The argument stays the same, and so do the request chain and the branch logic. The class rename itself happens elsewhere. I should still check for any leftover references to the old name, like KDoc mentions. A build that compiles, plus an existing test of the appointment-time branch if one exists, should confirm that nothing changed in behaviour.